The game needs a main loop that renders each frame into the canvas buffer and then repaints it. Today the choice between the scene, the text and the game screen is made only inside the paint path when there is no buffer. Outside callers cannot trigger that same drawing, and the screen shows nothing useful when double buffering is active.

When the canvas has no buffer graphics, paint assigns g to graphics. It then calls mainProgram.drawScene if MainPRG.sceneIndex is zero or more. Otherwise it calls drawText if currentText is not empty, and otherwise drawScreen(0). After that it sets graphics back to null. The new MainPRG run loop draws every frame before calling repaintRegion, so it needs that same three-way choice. I don't want to copy the conditions into MainPRG, because the two copies could drift apart. I'll move the choice into a public drawCurrentScreen method on the canvas. Paint's unbuffered branch will call it with graphics set to g, exactly as before, so that behaviour doesn't change.

One thing to check: the text test uses != "" on strings, which compares references. It only works because MainPRG assigns the literal "" whenever it clears the text. For the buffered case, graphics presumably already points at the buffer when the loop calls the method, and that still needs a look. Tests should confirm that the title scene shows up in the buffer at startup and that the map and player are drawn after a key is pressed.